The order DAO test builds its Item, Order and OrderStatus with plain constructors. Entities read or made by eva keep their values in the mapper's store, not in their fields. So these test objects behave unlike real ones. The test should use mapper-made entities, so it exercises the same path as production.

Right now the test's item helper does new Item(), and the insert test does new Order() and new OrderStatus() before setting the order id, linking the status to the order and calling initOrderStatus with the j2ee account and a cart. The comment being written on Order._initOrder says that an entity read or made by eva keeps its values in its store, not in its fields. So hand-constructed instances probably skip whatever the mapper sets up. The test then exercises objects that the running code never sees. I switch each construction to the matching ORMapperFactory mapper's newObject, ItemMapper, OrderMapper and OrderStatusMapper, and add the ORMapperFactory import. The same swap goes into Example and AccountSqlMapDaoTest.

The Cart stays a plain new Cart(). Example does the same, and it is probably not an entity, though that is worth a quick check. Order._initOrder is also being changed to go through setters and to make its line items through mappers().newObject. That matters here because the cart holds EST-4 twice (quantities 2 and 1) and EST-14 once. After initOrderStatus the order should carry one line item per cart line, numbered from 1. The test should confirm that the inserted order reads back with those line items, quantities and item ids intact.